The parental lock timer still reads and writes its persisted end time through the old getter and setter calls on the settings repository. The repository now exposes the countdown end time as a property, so the timer no longer matches that contract. It needs to use the property so it compiles and its restore, start, stop and unlock behaviour stays the same.

Today the timer class `a` persists its countdown through `settingsRepository.getCountDownTimerEndTime()` and `setCountDownTimerEndTime(...)`. `restoreTimerState` reads the end time and treats 0 as no timer. `startTimer` stores now plus the duration before counting down. `stopTimer` and `unlockTimer` both reset it to 0. The `SettingsRepository` interface is moving to Kotlin properties. `SettingsRepositoryImpl` declares `countDownTimerEndTime` as a `var` backed by a preference that defaults to 0L, so the old accessor calls on this class need replacing.

I keep this to a direct swap: reads become property access and writes become assignments. The 0 sentinel and the order in `startTimer` stay exactly as they are, with persisting before `startCountDown`. Other callers need the same kind of update, such as `HomeViewModel` using `isFirstStart` and `ProfileViewModel` using `email`. The Koin module now builds this class with the named argument `settingsRepository`, which probably matches its constructor parameter, but I still need to check that. A test should pin down two things. After `startTimer` the stored end time is roughly now plus the duration. After `stopTimer` or `unlockTimer` it is back to 0.